The home page fragment is hard to read and maintain because many of its fields and locals have cryptic or misleading names. Examples are the headline scroller field, the counter that actually holds the hot-goods page size, the footer tip view and its text, single-letter scroll measurements, and uppercase abbreviations for the command, event and headline objects. The height helper's boolean parameter also suggests plain login, but the height rule depends on more than that. I want these renamed to say what they hold, and the doc comment that refers to the headline field updated to match. Behaviour must not change.

The fragment mostly works, but reading it means decoding names. The headline ScrollTopView is held in `mywanq`, a name that says nothing about its role. The field that controls how many hot goods to request is `addOffest`. It is misspelled, and it is not an offset at all. It starts at 10, grows by 10 on each qualifying bottom hit while below 60, and is sent as the count next to the real `offset` in `getQueryGoods`. The tip footer is `rlt` and its label is the generic `textView`. The touch listener measures the scroll with `x` and `y`, so the "reached the bottom" check reads as `x == getHeight() + y`. Locals such as `QG`, `ME`, `HLM`, `ja`, `tthight` and `cData` make the same demand on the reader.

The fix is a rename that keeps behaviour identical. `mywanq` becomes `headlineView`, `addOffest` becomes `pageSize`, `rlt` becomes `tipLayout` and `textView` becomes `tipText`. The touch measurements become `contentHeight` and `scrollY`, which matches the comment above them about content height versus visible height plus scroll offset. The query command becomes `command`, the event parameter becomes `event`, the headline JSON array becomes `headArray` and each parsed model becomes `headLine`. The city list in the popup becomes `cities`. In `setRecyclerviewHight` the running total becomes `totalHeight`. In the brand height method, `linearParams` is really a `RelativeLayout.LayoutParams`, so it becomes `layoutParams`. The class doc comment about init order names the headline field, so I update it too, or it would point at a name that no longer exists.

The boolean parameter of `setRecyclerviewHight` needs more care. It is called `isLogin`, but the doc comment's example speaks of "login and push status 1" choosing the 271dp row. So the flag is probably a combined check, not just logged-in, and `isVerified` describes it better. I still want to look at the call sites to confirm that what they pass fits that name. Only the parameter changes. The method keeps its misspelled name, because renaming it would touch callers and is a separate step.

A few things must not move. `onEventMainThread` keeps its name and signature, since the event bus probably finds it by that name; only the parameter is renamed. The `R.id` lookups, the "已加载全部" text, the 10/60 bounds, the 271/225/115/230 dp values and the control flow around `bottomHitCount`, `scrollCount` and `loadedPages` stay exactly as they are. `pageSize` and `offset` are `protected`, so I need to check whether any subclass reads `addOffest`. No other code file is expected to change, but that is worth confirming. I also keep the `final`/effectively-final use of the command inside the anonymous result listener valid, because the local is still assigned once.

I am not using IDE-wide renames on the layout ids, and I am not pulling the paging logic into a helper. That would mix a refactor with a structural change and make review harder. Plain renames within one file keep the review to checking that each old name is gone and each new one is used the same way.

A test should pin down the behaviour that the rename must not change. The first request uses offset 1 and size 10. Each bottom hit with `gDatas.size() >= pageSize` raises the size by 10 and shows the tip layout, until it reaches 60. At 60 the request repeats with 60 and the tip reads "已加载全部". A short reply sets that text without a request. The goods grid height is one row per two items plus one for a remainder, at 271dp or 225dp depending on the flag. The brand grid is 115dp below 4 items and 230dp otherwise.